The search box's editor-action handler compares the action ID against the bare number 3 and leans on a comment to explain that this means the keyboard's search action. That is hard to read and easy to get wrong. The check should name the search action directly, and behaviour must stay exactly the same.

In AbsSearchFragment, the listener set with mSearchBox.setOnEditorActionListener checks whether actionId == 3. When it matches, it reads the text from mSearchBox and builds a query, and an empty query is ignored. Any other action is not consumed. The comment above the check says that 3 is EditorInfo.IME_ACTION_SEARCH. So the code already knows which constant it means and just does not use it. I will compare against EditorInfo.IME_ACTION_SEARCH directly and add the import for android.view.inputmethod.EditorInfo.

The framework constant has the same value as the literal, so behaviour does not change. The comment now says the same thing twice, so I may trim it, though leaving it does no harm. I considered defining a local constant in this fragment, but that would just duplicate the platform one. A test should confirm three things: the search action with text runs the search, the search action with an empty query is ignored, and other action IDs are not consumed.